Switching the rank type on the book ranking screen does not reliably keep the selected period. The page index is passed where the period belongs, so the wrong range (last 7 days, last 30 days or all time) can load. A type switch should keep the chosen period.

In RankTypeSelectListener, picking type 0 calls loadCategory(true). Any other type calls presenter?.loadPage(i, pageIndex, false). The period is now held as lastDay on the fragment, using the day values themselves: 7, 30 and 0 for all time. pageIndex is only the paging cursor. The fragment resets it to 0 on a new range and probably advances it on load-more. Passing pageIndex as the period argument therefore yields a range that has nothing to do with what the user picked. The fix is to pass fragment lastDay, matching what PeriodSelectListener and the fragment's own day dialog pass.

The fragment's presenter is now typed as BasePresenter<*>, so loadCategory and loadPage are no longer visible without a cast. I cast to LocalRankPresenter<*>? at both call sites, as the fragment does, and keep the null-safe call. A test should check that switching to a non-zero type after choosing 30 days, or all time (0), requests that same lastDay. It should also check that type 0 still loads categories.